The indexed accessors in the generated T24 record classes cast the result of their list getter back to the element type, even though the list getter already returns a typed List. Examples are getDescription(int), getOverride(int), getInputter(int) and getDateTime(int). The casts are redundant noise. They hide that the types already line up, and static analysis and IDEs flag them. Please remove them from this record and the other record classes that follow the same pattern. Behaviour and public signatures must stay exactly the same.

In this record, each single-element accessor calls its list method and casts what comes back. For example, getDescription(int multi) returns (TField) getDescription().get(multi), and getInputter(int multi) returns (String) getInputter().get(multi). The list methods are declared as List<TField> or List<String>, so get already yields the right type and the cast does nothing. I believe the casts are left over from a time when these lists were raw or untyped. Now they just produce redundant-cast warnings in every record class.

The fix is to drop the cast and return the get result directly. I considered changing the list getters themselves, or caching the list so the indexed call does not rebuild it each time. I am not doing either here. The comment on getDescription(int) documents the current contract: an out-of-range index, including any index when the field is absent and the list is empty, throws IndexOutOfBoundsException. Removing the cast leaves that contract alone, and no behaviour changes.

The same pattern appears in the other record classes, including the ones whose element types are generated inner classes such as TenantIdClass, ContactTypeClass, AllowedUnitClass and ExceptionProdGroupClass. Those should be cleaned the same way. Where a list getter in some class is still probably raw, removing its cast would fail to compile. Before touching each indexed accessor, I need to confirm its list method is generically typed. A test should check that getDescription(0) still returns the same element as getDescription().get(0), and that an out-of-range index still throws IndexOutOfBoundsException. Beyond that, a clean compile is the main check.